The night-mode reader's ad code (the banner, the interstitial shown on back, and the start-up ad initialization) is written against classes with unclear short names such as b3.g_2, l3.a_2 and e_2. Its methods are just as opaque: a(), b(), c(), e(), g(), k(). The interstitial also arrives as a bare Object that has to be cast. This makes the code hard to read and risky to change, and the comments can only say things like "back calls e(this)". The reader should use the standard, documented Google Mobile Ads API instead, with ad behaviour exactly as it is now.

Today PDF_Night_Mode holds its banner as a b3.g_2 and its interstitial as an l3.a_2. The banner sizing code takes the container width in pixels and divides it by display density, truncating to an int. It passes that to f_2.a to get a size, builds a request through e_2.a_2 and e_2, and calls adView.a(request). In onCreate, l_2.c(this, new NightModeAdapterStatusLogger()) starts the ads library. An anonymous l3.b_2 loads the interstitial. Its g(j_2) logs error.b and nulls the field. Its k(Object) casts to l3.a_2 and attaches NightModeAdCallback through c(...). onBackPressed calls interstitialAd.e(this) when the field is set and otherwise defers to super.

The behaviour is fine. The problem is that none of these names say what they do. The unchecked cast in k(Object) hides the real type. The class comment and the onBackPressed comment can only describe the flow in terms of e() and f(). Anyone touching this has to guess which method shows the ad and which one is dismissal.

I want a one-to-one move onto the public SDK. AdView replaces b3.g_2 and InterstitialAd replaces l3.a_2. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f_2.a. AdRequest.Builder().build() replaces the two-step e_2 construction, and loadAd replaces a(request). MobileAds.initialize replaces l_2.c. InterstitialAd.load with an InterstitialAdLoadCallback replaces the anonymous l3.b_2, and show(this) replaces e(this). I could wrap all of this in a small helper shared by both readers, since the day and night activities are near copies. That would be a restructuring on top of the rename, though, and it would make it harder to confirm nothing changed. So I keep the existing shape and only swap types and calls. The pixel-to-dp truncation, the one-shot layout guard and the container-added banner all stay as they are. The comments get updated to name show() and onAdDismissedFullScreenContent().

On edge cases, onAdLoaded now receives an InterstitialAd directly, so the cast disappears. The failure path still logs, now via getMessage(), and still leaves the field null, so back behaves normally. The show-then-finish flow depends on NightModeAdCallback clearing the field and finishing on dismissal. That class must move in step.

The callback classes must move in step too. NightModeAdCallback and DayModeAdCallback have to extend FullScreenContentCallback. Their f, h and m become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The adapter status loggers have to implement OnInitializationCompleteListener and read getAdapterStatusMap, getDescription and getLatency. Otherwise MobileAds.initialize won't accept them. PDF_Day_Mode gets the identical treatment. The build setup probably needs a look to confirm the Play Services ads dependency is declared.

The tests should pin down that behaviour is unchanged. The adapter log line should still match "Adapter name: …, Description: Ready, Latency: <digits>", now keyed by the MobileAds class name. Calling the failed-to-show callback with an AdError should leave interstitialAd null and the activity not finishing. A following onBackPressed should then leave normally. Dismissal should still finish the reader.